The gradient picker setup in GradientFragment2 is hard to read. A local is named arrayList3, which says nothing, and the list orientation is set with a bare 0 plus a comment explaining it. I want the names and constants to speak for themselves, with no change in behaviour, so the code is easier to maintain.

Right now the loaded gradient list is copied into a local called arrayList3, null- and size-checked, and then used to work out the expected count: the assets plus the "no gradient" slot, which updateSelection compares against. Further down, the LinearLayoutManager gets its orientation from a literal 0, with a comment noting that 0 means HORIZONTAL. Neither name tells a reader what is going on.

I'll rename the local to gradients, which matches mGradients and the purpose of the check. I'll also pass LinearLayoutManager.HORIZONTAL instead of 0, so the comment is no longer needed. The constant has the value the comment names, so the behaviour stays the same. The condition and the later uses of the local keep their logic; only the identifier changes. Every other reference to arrayList3 in this block probably needs the rename too, so I'll check the rest of the method. A test only needs to confirm that the recycler still scrolls horizontally and that selection still works as before.